On the main screen, the campaign banner and the team strip both go wrong once rows get reused or data is refreshed. After pulling to refresh a couple of times, a newly pushed campaign should still appear exactly once in the banner and in the campaign list, not once per refresh. In the team strip, a row first used for the leading entry, which has no image and shows a placeholder, keeps showing that placeholder when it is reused for a real team. Both should look right after refreshes and scrolling.

In ImageAdapter's bind, the leading entry with no image shows the placeholder, hides colorView and clears the image. The team branch makes colorView visible and resets the tint, but it never touches placeholderView. A holder recycled from the leading entry therefore keeps its placeholder over the team's color. The direct fix is to hide the placeholder in that branch, so that each path sets every view it relies on, as the tint reset already does. Resetting in onViewRecycled would also work, but it leaves bind's result depending on history, and the same recycling cleanup elsewhere, such as MatchAdapter's visibility resets and countdown cancel, lives in bind too. To test it I take the activity's teamAdapter, create a holder against the strip, and bind position 0 and then 1 to the same holder. The placeholder should be VISIBLE first and then GONE. This does not depend on which rows RecyclerView happens to reuse.

For campaigns, repeated loadInitialData calls probably let a single push be handled more than once, for example through a listener subscribed on each load. The main activity still needs a look to confirm that. The test calls loadInitialData twice and settles before the push. After the banner reaches four children, it settles again so any late duplicates can land, then asserts that campaigns has size 4 and keeps its order, with 600 ahead of 501.